On the change-user-info screen, the 60-second verification-code countdown keeps running after the screen is closed. It holds on to the activity and goes on updating its views after the activity is gone. The countdown should stop when the screen is destroyed. The same fix is wanted on the other screens that send codes: registration, password recovery and logout.

In ChangeUserInfoActivity, a successful send-code response makes register_input_phone non-focusable, then creates a TimeCount(60000, 1000) in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. TimeCount is an inner CountDownTimer, so it probably holds the activity, and it probably updates get_cdoe on each tick and on finish. If the user leaves before the minute is up, the timer keeps the destroyed activity alive and goes on touching its views.

I'll promote the timer to a field, timeCount, assigned where the local is created today. In onDestroy, before calling super, I'll cancel it if non-null and then null it. A lifecycle hook is simpler than making TimeCount hold a weak reference, and cancelling is all that's needed. If the code is requested twice, the field is overwritten and the older timer can no longer be cancelled. That case probably depends on whether get_cdoe is disabled while counting, which still needs a look. FindPasswordActivity, RegisterActivity and LogoutActivity (two call sites) get the same treatment. A test should finish the activity during the countdown and check that no tick or finish callback runs afterwards.